The game input handler can crash with a null pointer error when input arrives while no game session exists. This happens with key-release events, and in one path that checks the current screen. Input without a session should be ignored (return false) and not throw.

In the key dispatch switch, most cases guard `this.session` with a null check and return false when it is absent. Case 28673 does not. It calls `session.handleKeyReleased` directly, and a comment even points out that the case is the odd one out. Earlier in the handler there is a similar unguarded `this.session.getCurrentScreen() == 10` test. If a key is released, or that code path runs, before a session is created or after it is torn down, the handler throws. I'll bring both spots in line with the existing pattern rather than try to make the session non-null. The other cases already treat a null session as a normal state, so returning false matches them.

For the screen check, I fold the null test into the condition with short-circuit `&&`. With no session, the screen-10 block is skipped and the code falls through as it would for any other screen. The outdated comment goes. A test should send a 28673 event and the screen-10 path with a null session and expect false with no exception. It should also confirm that behaviour is unchanged when a session is present.